When a user edits a saved address, the edit screen gets told whether a home or work address already exists. Today that answer depends on which rows happen to have been bound on screen so far, so it can be wrong. An example is when the home entry sits further down the list and hasn't been scrolled into view. The edit flow should always get an answer that reflects the whole saved-address list, so the home/work choices it offers are correct.

Right now `isHomeAlreadyAdded` and `isWorkAlreadyAdded` are only set to true in `onBindViewHolder`, when a row with locType 0 or 1 is bound. Nothing ever clears them. The edit click handler passes both flags to `bottomSheetDialog.onClickEditLocation`, so what it sends depends on binding history, not on the data. A home row that has never been bound leaves the flag false. A home entry that is deleted or changed leaves it stuck at true.

The simplest correct fix is to recompute both flags from `dataList` right before the callback: `any { it.locType == 0 }` for home and `any { it.locType == 1 }` for work. The list is small, so scanning it per click costs nothing. I could instead pass the computed values straight in and drop the fields, but the bind code still sets them and other code may read them, so I'll keep the fields and update the doc comment and the bind comment to match. A test should put a home item at a position that is never bound, click edit on another row, and check that the callback receives true for home. It should also check that removing the home item makes the flag false.